Animated effects that have never had start(duration) called still get marked expired by the shared expiry check. Their startTime and duration sit at defaults, so the elapsed-time comparison trips almost at once and they vanish. Only timed effects should expire on their duration.

The update path ends with a check that runs for every effect type after the type-specific branches: if GameCanvas.lastTickTime minus startTime exceeds duration, expired is set. start(duration) is the only place that sets startTime and duration. An effect that never calls it keeps startTime at zero and duration at zero, unless some other code sets them, which still needs a look. The comparison is then true as soon as lastTickTime is positive, so the effect expires right away. I want to mark when start has been called and gate the duration check on that. A sentinel such as a negative duration would also work, but its meaning is less clear and it could clash with any code that already uses duration as a value.

Expiry through the type branches is unaffected. I need to check whether effects are pooled or reset. If they are, the flag should be cleared on reset, or a reused effect would keep its old timer. A test should pin down two cases. An unstarted effect stays unexpired while ticks pass. A started effect still expires once elapsed time strictly exceeds its duration.